In the arena rewards test, the expected rating text is built twice by the same inline expression: once for the wait and once for the assertion. That duplication is easy to let drift, so a later edit to one copy could silently break the check. It should be built once and reused.

Right now the test computes `rating` as the stored elo minus 1000. It then builds `"text \"" + (rating > 0 ? "+" : "") + rating + "\""` inline inside the `until(host, 3, ...)` call, and builds the same expression again inside the `assertTrue(amounts, amounts.contains(...))` check. The behaviour is correct. A positive rating gets a plus sign, and zero or negative values print as they are. The problem is that the two copies have to stay identical by hand. If one is edited, the test would wait for one string and assert another.

I'll pull the expression into a local `ratingText` and pass it to both calls. The sign logic, the 3 passed to `until`, and the exp assertion that follows all stay the same. This is a pure refactor, so the existing test run itself pins the behaviour down. It should still pass for positive, zero and negative rating changes.